The entry type behind every row in our file-style list view carries an unclear name, MenuItem2, that says nothing about what it is. It shows up all over the bookmark screen, the file picker, the file browser and the download screen, so anyone reading those screens has to look it up to learn it is just a row in the list. Please give it a name that plainly says it is a list entry, and use that name everywhere it appears. Nothing on screen or in stored bookmarks should change.

Today every screen built on FileListView works with rows typed as MenuItem2. In the bookmark screen that covers the movingItem field, the root and nested entries built while loading bookmarks, the parent found through findByPath, and the rows handed to onItemSelected, openBookmark and swapWithNeighbor. It also covers what editBookmark, newDirectory, addBookmark, moveUp, moveDown, deleteItem and confirmDeleteItem get back from getSelected, and the row the pointer handler takes from itemAt(x, y). The object itself is a plain record with title, type, sourceId, sortOrder, parent, url and an icon. Nothing about it is menu-like, and the "2" suffix is unclear.

The problem is readability only. The type is the unit the list view stores and hands back, so ListItem is the honest name. I'm renaming the class outright rather than adding a subclass or a second class that wraps the old one. Either of those would leave two names for the same row and force casts at every getSelected and itemAt call. The list view's own signatures already return this one type, so there should be exactly one name for it.

Because the rename reaches across files, every user has to move at the same time or the build breaks. In this class I change the field, the locals, the parameter types and the cast in deleteItem, where each element of childrenList is pulled out of the vector and cast before its sortOrder is checked. The same swap is needed in FilePickerCanvas, in FileView (the ".." entry, the folder and file entries, currentSelectedPath, and the key and pointer handlers) and in DownloadScreen (the rows it builds and the ones it relabels). FileListView itself has to change too: findByPath, itemAt in both forms, getSelected and select, plus whatever collection holds the children, now take or return the renamed type. The class file gets the new name. I'll search the whole project for the old identifier so none is left, including any in strings or reflection-style lookups, though I expect none.

The edge cases are about keeping behavior identical. The constructor keeps its argument order (title, file or id, parent, type, icon), so the timestamp-based file names for nested bookmarks stay as they are. Those names add the loop index so that two entries made in the same millisecond still differ. Checks such as ".." being excluded from swaps, a negative sortOrder meaning "not editable", a null or empty sourceId opening nothing, and type "1" meaning a bookmark rather than a folder all read fields whose names stay the same. The cast in deleteItem is the one place where a missed rename would compile but fail at runtime, if the vector still held the old class. Renaming the class itself rules that out.

No stored data holds the class name. Bookmarks are saved by their fields, not by type, so existing saved bookmarks load unchanged. Comments in Chinese around the renamed lines stay as they are.

A test should pin that nothing observable moved. Loading a mix of root and nested bookmarks should give the same tree, and findByPath should resolve parents as before. Moving up or down should still refuse to swap with "..", and deleting a folder should still skip children with a negative sortOrder. In the file picker, picking a type "1" entry should still set "file|mdisk://" plus the url and tag it with the title. Beyond that, a clean build with no trace of the old name is the main check.